In the information report list, a row that is not meant to appear in reports, or that has media that cannot be loaded, can still show another row's response text and images. Rows are reused, so each row should show only its own content: just the label when there is nothing else.

The binding code in InformationReport sets the label and then only touches reportResponse and additionalLayout inside the item.appearInReports branch. When appearInReports is false, the response keeps whatever text the recycled holder had before. Inside the buttonMedia path, a null bitmap leaves the additional layout as it was. Only FileNotFoundException is caught there, so other failures in that path are not handled. Because view holders are reused, stale text or images from an earlier item can show up under a different label.

I want to reset the holder at the start of binding: empty reportResponse.text, call removeAllViews on additionalLayout and set it to GONE. The existing branches then fill these views in only when they apply. I prefer this to adding else branches at each exit, which would be easy to miss later. The VISIBLE path presumably already makes the layout visible again when media is added, but I should check that. A test should bind an item with media, then rebind the same holder with appearInReports false, and expect an empty response and a hidden, empty layout.